When a permissions lookup misses, the scan that registers every package in the list breaks if any package has no key. A package without a key should simply be skipped, so that lookups for the other keyed packages still work.

When getPermissions misses, it walks all items of coreData up to countItems(). For each package it gets the key through Permissions.getKey and, if that key is not yet registered, registers a new Permissions wrapper along with its position. The loop keeps going past the match. Today the result of getKey goes straight into isRegistered, and then into register and tempKey.equals(key). If a package yields a null key, the pass either fails on that null or registers something under a null key. Probably that happens for entries whose key field is missing. Because one pass serves every later lookup, a single keyless entry spoils lookups for everything.

I'll add a null check on tempKey before the isRegistered call, so keyless packages are passed over and the loop continues. Throwing or stopping early would lose the valid entries that come after. I'll also update the comment to say only keyed packages are registered. It still needs a check whether isRegistered or register would accept null by themselves. A test should build a list with a keyless package sitting before a keyed one and confirm the keyed lookup returns its permissions.